When the What's New dialog is confirmed, it tries to hand a RESULT_OK back to the host activity. If the activity cannot create a pending result and returns null, the send crashes. A host that makes no pending result should simply get no result, and the dialog should close normally.

In WhatsNewDialog's OK handling, the code builds an empty Intent and calls activity.createPendingResult with the stored requestCode and FLAG_ONE_SHOT. It then calls pendingIntent.send(Activity.RESULT_OK) inside a try that only catches PendingIntent.CanceledException. createPendingResult can return null, probably when the host activity is not set up to receive results. In that case send throws a NullPointerException, which the catch does not cover, so confirming the dialog crashes.

I'll guard the send with a null check and skip it when there is no pending intent. I'll also extend the comment to say that a host with no pending result gets none. I prefer this to widening the catch to all exceptions, because it keeps the existing CanceledException handling exact and does not hide unrelated failures. A test should press the positive button, idle the looper, and check that the dialog is no longer showing and that nothing throws.